The saved network config file sometimes loads with garbled text. Category names containing non-ASCII characters come out corrupted, and the JSON can fail to parse, which drops the saved copy. The saved config should read back exactly as it was written, whatever characters it contains.

Right now NetworkConfig reads the saved file in 512-byte chunks and turns each chunk into a String with new String(bts, 0, length). That uses the platform default charset, and it decodes every chunk on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split into two invalid halves, which produces replacement characters. Depending on where the split lands, it can also break the JSON so that JSONException fires and the saved file is discarded in favour of the assets copy. I want to collect all the bytes into a ByteArrayOutputStream first and decode once with an explicit "UTF-8" charset. That fixes the boundary split and also stops depending on the default charset. Wrapping the stream in an InputStreamReader would also work, but buffering bytes needs only the smallest change to this loop. I'll keep the variable name sb so the parse call barely changes.

A test should write a config whose non-ASCII character sits across the 512-byte boundary. It should then check that the parsed categories keep the exact text. The writer probably needs a check that it also saves UTF-8.